When a scanned dish's number is changed on its line of the scan list, the cart ends up with an extra line carrying the old and new numbers added together. This overstates the order and counts the dish twice toward its per-dish limit. Changing the number should just set that line to the entered number.

In ScanAddCart, the fallback branch that handles a changed qty does two things. It looks up the first shopList entry with the item's id and builds a fresh ShopCardBean whose qty is BigDecimalUtils.add(qty, cartBean.qty). It appends that bean to shopList, then sets the scan list's first matching entry to qty. Take a soup limited to 5: entering 3 in the dish dialog and then 4 on the scan row leaves two cart lines, and the second one says 7. That breaks the limit and double-counts the dish. The branch is written as if the cart and scan lists hold separate copies. As far as I can tell they hold the same line object, so setting item.qty = qty updates both.

I'd rather do that than keep the lookups and patch the sum. Re-finding the entry by id can pick the wrong line when several lines share an id, and first() throws if nothing matches. Both problems go away when I write to the item directly. I still need to confirm that no other path puts a copy of the item into one of the lists. The BigDecimalUtils import becomes unused and goes. A test should scan a limited dish that asks for its number, enter 3 and then 4 on the scan row, and check that the cart ends up with exactly one line of qty 4.